The login screen's input widgets check validity through methods whose names don't say what they check. The phone widget uses `checkValid`, and so do the phone code and email code inputs, while the email view uses `validate`. A generic `hasInput` gates mode switching. These names should be clearer and consistent so the submit and mode-switch logic reads correctly.

In `LoginSubmitClickListener`, the submit handler switches on `registerType` to decide whether the form is ready. For the phone cases it calls `checkValid()` on `pivGetPhone`, and for the code fields it calls `checkValid()` on `phoneLLRoot.codeInput` and on `emailLLRoot.rootInputView`. The email cases already call `eivEmailView.validate()`, so the same concept goes by two names. The input widgets are being renamed. The phone view gets `validatePhone()` and `isInputComplete()`. The code input views use `validate()`, matching the email view. This listener has to follow the renames. The switch structure, the `&&` short-circuit order and the default branch stay exactly as they are.

I'm renaming rather than adding aliases so no stale `checkValid` call sites linger. Every caller across the project still needs a search, and so do any layout or binding references. `LoginModeClickListener` also moves from `hasInput()` to `isInputComplete()`. A test should confirm that each register type still gates submission on the same fields. It should also check that an empty phone still shows the `login_msg_phone_empty` toast.